The compound interest calculation loops convert the updated principal to float even though the value probably already is a float, which is noise that makes the formula harder to read. The calculation should read plainly, with the yearly breakdown and totals exactly as they are today.

In both breakdown loops, one that only compounds when k reaches change and advances change by step, and one that compounds every period, loanprinciple is multiplied by (interest / 100) + 1 and the result is wrapped in an explicit (float) cast. loanprinciple, interest and principal are probably all float here, since delayprinciple is declared float and assigned from principal, and loanprinciple minus delayprinciple goes straight into a float. If so, the whole expression is already float arithmetic and the cast does nothing. I'll drop the cast in both places and leave the formula and the table-building code alone.

Before doing that I want to check the declarations of loanprinciple and interest. If either is a double, removing the cast either fails to compile or changes precision, and then the cast has to stay. A test should pin down that the printed table rows and the total interest stay identical to two decimals for both the stepped and the every-period paths.